The report screen tests each carry their own copy of the same steps: open the feed from home, tap the first row to reach the report detail, grab the report's row (with the draw-once trick that makes its summary pager fill in), and look up a dialog inside the screen's fragment. Call sites also sprinkle short idles before every dialog lookup. The copies have started to drift, and a fix in one file does not reach the other. The detail tests and the form tests should reach the detail screen, its row and its dialogs the same way, with no hand-placed waits.

Right now ReportDetailTest has a private openDetail(HomeActivity) that does everything in one go. It clicks menu_feed_button, waits for the feed list to show a child, taps the first item, and waits for report_detail_list to fill. Beside it sits a private row() that draws the first list row onto a throwaway Bitmap-backed Canvas and then idles the main looper, because the summary pager only takes its pages once it has been drawn. Its dialog(detail, tag) digs through the "reportDetail" fragment's child manager. ReportFormTest has its own openFeed and openDetail(FeedActivity) doing the same walk. Its dialogButton does the same child-manager lookup under "reportForm", with an idle(10) in front. In ReportDetailTest every dialog lookup is preceded by an idle(10) at the call site.

The root problem is duplication in the test layer, not a bug in the app. Two files each keep a definition of "how to get to the report detail" and "how to find a dialog in a screen fragment". The form test even reaches the row through a bare getChildAt(0) without the draw step, so the two paths really do differ. Since both tests already extend ReportTestCase, I'm lifting openFeed(HomeActivity), openDetail(FeedActivity), row(ReportDetailActivity) and a dialog(activity, fragmentTag, dialogTag) helper into that base class. That means the Bitmap, Canvas, Looper, ListView, DialogFragment and FragmentActivity imports, plus the activity imports, move there too.

In ReportDetailTest I keep a thin openDetail(HomeActivity) that just returns openDetail(openFeed(home)), since every test here starts from home. I also keep the two-argument dialog wrapper, now forwarding to the shared helper with "reportDetail". I considered inlining these at each call site. But the screen's fragment tag is a fixed fact of this test class, so a one-line wrapper reads better than repeating "reportDetail" everywhere. The Bitmap, Canvas, Looper and FeedActivity imports here go away with the moved code.

The idle(10) calls before dialog lookups should go as well. A dialog shown through a child fragment manager is committed asynchronously, so the lookup needs the looper settled first. That wait belongs inside the shared dialog helper, as the old dialogButton already had it, rather than at each caller. I still need to confirm the new helper actually idles before findFragmentByTag. If it doesn't, dropping the call-site idles would leave those lookups returning null. In the photo test there is also a stray find(pager, View.class).performClick() on the summary pager before the photo summary layout is clicked. The photo fragment opens from report_photo_summary_layout, so that extra tap probably does nothing useful and only adds an extra interaction. I'll drop it, and check that the "photoFragment" lookup still succeeds without it.

While in ReportTestCase, runQueue becomes an instance method using a lambda, and its end condition checks that both pending and running requests are empty rather than all requests. ReportFormTest's call changes to runQueue(). The tcx builder's heart rate now wraps with i % 40, so long tracks stay in a plausible range instead of climbing without bound. ReportFormTest loses its private openFeed, openDetail and dialogButton and uses the shared ones. It also gains checks that the detail shows the edited title "Evening run" and that the detail's result code is 100.

For verification, the existing detail tests (photos, comment add and delete, like with two likers, share to world) should pass unchanged in meaning through the shared helpers. The form test should now reach the row via the draw-once row(), so its write-report button is found the same way as in the detail tests. The deletion dialog in the form test must still be found by tag under "reportForm" and its right button must still close the form.